When the user leaves or rotates the revisit screen while its customer fetch is still running, the progress dialog stays tied to the destroyed activity's window. It should close together with the fragment's view, so that a dialog is not left behind on a window that is gone.

Right now onCreateView builds a customerRevisit task in a local variable and executes it. The task's progress dialog is shown while the fetch runs and is presumably only dismissed in onPostExecute. Once onCreateView returns, the fragment has no handle on the task. If the view is torn down mid-fetch, whether by navigating away or by rotation, nothing dismisses the dialog, and it outlives the activity window it was attached to. The other fragments that run the same kind of fetch have the same gap.

I'll hold the task in a field and dismiss its dialog in onDestroyView before calling super. Tying this to the view lifecycle matches where the task is created, since a new fetch starts every time the view is created. Here the task is always assigned in onCreateView, so it is never null, unlike DepositFragment, where creation is conditional and a guard is needed. I still need to check that dismissing an already-dismissed dialog is harmless in the normal case where the fetch has finished. A test should rotate during the fetch and confirm that no dialog is left behind and that nothing is reported as leaked.